Several classes in the client have names that say nothing true about what they hold. SoundDriver carries the loading message, an icon cache and a title surface. BuildInfo carries login-screen state and a lookup table. MenuActionQueue, Engine, DataBuffer, SourceFactory and PacketWorker have the same problem. Anyone reading the title-screen setup or the session code is sent looking in the wrong place. I want these types renamed to names that match their role, with every use updated across the client. Runtime behaviour must stay exactly as it is.

Right now the title-screen setup in GameLoader reaches into several classes whose names have little to do with what it uses from them. It stores a 238 by 202 surface in SoundDriver.cacheSlot. It reads BuildInfo.loginTitle and resets BuildInfo.loadIndex and BuildInfo.lookup256. It builds a sprite into MenuActionQueue.menuRenderer and fills a 256-entry green palette on Engine. The shared static is typed DataBuffer. The same pattern shows up elsewhere. The client entry point stores a game port in MenuActionQueue.mode and advances MenuActionQueue.worldOffset every tick. Session sets Engine.menuArea to 0, 1 or 2 depending on where the options menu opens, and reads icons through SoundDriver.iconCache. None of this is a sound driver, build info or a menu action queue.

The cause is simply naming. Each class is a holder for unrelated statics, and its name does not describe what it is. That makes it hard to find, for example, where the login screen state lives (BuildInfo.loginScreen) or where the loading message comes from (SoundDriver.loadingMessage).

I'll rename the types rather than move individual fields into better-named homes. The new names are HostRequest, AssetQueue, DiskRequest, MouseRecorder, PacketBuffer, HostLink and DiskWorker. Moving fields one by one would touch initialisation order and static setup in ways that are hard to check, and it would be a far larger change. A pure rename keeps every static where it is, so behaviour cannot shift. It also leaves open a later split of these holders.

Every reference has to follow. That includes the sharedBuffer field type in GameLoader and the workerThread field in Session. It also includes Session's constructor parameter and connector field, which become HostLink. The client entry point changes in several places, among them: it constructs a HostLink, it assigns indexes[5] and indexes[10] to DiskWorker.spareBuffer and DiskWorker.activeBuffer, and it calls DiskWorker.pollInputState. LoginScreen has the menuArea check, the loading message draw, the loginScreen state checks and the cursor blink, which uses worldOffset modulo 40. There are probably further uses in files I haven't opened yet. I need to search the whole project for each old name, including any string-based or reflective lookups. A plain type rename would not catch those.

There are a few edge cases. A new name must not clash with a class that already exists. PacketBuffer and DiskRequest in particular need a check that no other type or import already uses them. Any comments that mention the old class names should be updated so they don't point at something that no longer exists. The numeric arguments, loop bounds and palette values in GameLoader must be left untouched: the 33920-pixel copies, the ramp steps of 1024, 4 and 262144, and the white value 16777215. The same goes for the menuArea constants in Session.

For testing, the key check is that the project compiles and that no reference to the old names remains. Behaviour should then be compared before and after. The title screen should draw the same flame sprites and palettes. The options menu should still open in the area that matches menuArea. The login screen cursor should still blink on the same cycle. A test that starts the loader, reaches the title screen and checks that greenPalette is fully populated would pin down the part of this most likely to break quietly.